Request codes are hand-typed path strings repeated across view models and activities, for example the withdraw request in WithdrawVM. A typo or a path change silently breaks error matching in onRequestError. Every request code should come from one shared source so that senders and handlers always agree.

WithdrawVM currently sets requestCode to the literal "/api/v1/userWallet/withdraw". Activities route errors by comparing loadStatus.requestCode against literals with `when`. So any drift between the string a view model sets and the string an activity matches means the error branch never fires, and nothing flags the mismatch. The other view models have the same pattern with pay, virtual phone, login and quick service order paths. I'm moving WithdrawVM onto NetUrl.USER_WITHDRAW, imported from com.dramevex.library.net.api. That keeps it consistent with the rest of the sweep, which uses NetUrl constants on both the setting side and the matching side.

The constant probably needs to hold the same path text as the old literal. Any listener that still compares against the raw string, or logs it, would then keep working. I should check that NetUrl actually defines USER_WITHDRAW, and search for any remaining withdraw literal in error handlers. A test should assert that a failed withdraw request arrives with requestCode equal to NetUrl.USER_WITHDRAW.